On a phone with no app store installed, tapping Download on an app in the promotion list crashes the app. That happens because nothing can handle the store link. Tapping should just do nothing and the app should keep running, since such devices exist.

In AppItem, when the promoted app isn't installed, the click handler calls context.startActivity with an ACTION_VIEW intent for "market://details?id=$bundleId". If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The "Open" branch for installed apps is a separate path and I'm leaving it alone. The rating dialog's positive button in MeasureFragment fires the same kind of market intent, so it gets the same guard.

I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it with a comment. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching is simpler and matches what startActivity actually does. I'm not adding a web fallback for now.

The test should turn on Robolectric's checkActivities(true) so unresolved intents throw. Then it clicks "Download" and asserts that no activity was started and nothing crashed.